Fragments reach the app-wide view model by calling a getter function, so every observer and post site reads as a function call. Screens such as the user info page, settings, exam and word lists should reach it as a plain property instead. That reads naturally in Kotlin and keeps one consistent way of accessing shared app state across the codebase.

Right now UserInfoFragment imports getAppViewModel from com.zenlazo.learn.app and calls getAppViewModel() in two places. In createObserver it observes userInfoLiveData through a CallbackObserverAdapter. In initView it reads the cached userInfoLiveData value so the page is filled before the refresh returns. Other fragments use the same call pattern for events like themeChange, syncEvent, wordListConfigEvent and bookWordRefEvent. I want every caller to read appViewModel as a property. It is probably an extension property in the same package, returning the same shared instance the getter returned. Behaviour should not change: the same LiveData is observed with the same lifecycle owner, and the same cached value is rendered.

The work is mostly mechanical. I swap the import and drop the parentheses at each call site, and I do it in every file that uses the getter, not just this one. I also need to check whether the old getAppViewModel definition is removed or kept. If it goes, any remaining caller will fail to compile, which at least catches missed sites. A test only needs to confirm that the property hands back the same instance each time. That way observers registered in different fragments still share events.